The recognition hub dashboard's activity view holder is bound to the wrong layout binding. It should wrap the peer-to-peer activity binding. It should also accept any parent ViewGroup, not only a RecyclerView, so the adapter can create it from its normal parent. Its collaborators should be readable from outside.

ActivityViewHolder currently wraps an AbstractPersonItemBinding. The activity rows on the recognition hub dashboard are peer-to-peer activity items, so the holder should carry AdapterPeerToPeerActivityBinding. Its parent parameter is typed as RecyclerView. The adapter's create path is probably handed a plain ViewGroup, which would force a cast. The doc comment says parent is only a constructor parameter and is not stored, so widening it to ViewGroup costs nothing. The callback, context and picasso fields are private. The bind code probably lives in the adapter rather than the holder, so it needs to read them, and I make them public vals. This matches the other holders being written, such as PersonViewHolder, which keeps its collaborators public and takes a ViewGroup parent, and AwardBorderViewHolder, which keeps its collaborators public.

I update the doc comment to name the new binding. The adapter that builds this holder, and any code that reads the old binding's views, still needs a look so the new binding's fields line up. A test should inflate AdapterPeerToPeerActivityBinding under a plain ViewGroup and check that the holder's itemView is binding.root.